The house-loan calculator screens are hard to maintain because their view bindings expose fields named with single letters (a, b, c and so on). In the second house-kind screen you can't tell from the code which field is the loan amount, which is the LPR tab and which is the start button. The click handler already switches on readable ids like tvHouseKind2Jzll, but the bodies touch k, g and j. I want each binding field, and its use in the fragment, named after the view it holds, with no change in behaviour.

Today HouseKind2Fragment reaches every view through FragmentHouseKind2Binding fields with one-letter names. The getters that BaseMortFragment relies on return a through j. Examples are getCommercialAmountView returning a, getLprView returning f, getInterestMethodView returning j and getBaseInterestContainer returning g. initData registers the click listener on m, l and k. clearSelection greys out the text of k and l, sets their background to null, and hides g and h. The onClick cases are keyed by R.id.tvHouseKind2Jzll and R.id.tvHouseKind2Lpr, yet their bodies act on k, g, j and l, h. The only way to check that the right view is being changed is to count through the binding's field order.

The cause sits in the binding class. Its fields a to m carry no meaning. Its constructor parameter names are misleading, which is worse. The fifth InputUnitView is called dealTaxRate but is served as the basis input. The first StkLinearLayout is called providentFundView but is the base-rate container. The class comment warns that parameters of the same type in the wrong order land in the wrong fields silently. With names like these, such a mistake would never stand out.

I'll name each field after the view id it holds. That gives iuHouseKind2Dkje, iuHouseKind2Dkll, iuHouseKind2Dknx, iuHouseKind2Dkzk, iuHouseKind2Jd and iuHouseKind2Lpr for the inputs. The two containers become llHouseKind2JzllView and llHouseKind2LprView. The switches become tsHouseKind2Switch and tsSwitch, and the clickable texts become tvHouseKind2Jzll, tvHouseKind2Lpr and tvStartCal. Matching the ids means the field names agree with the R.id constants already used in onClick. I could keep the letters and add comments, or look views up by id at runtime. Comments drift out of date, and lookups drop the typed binding the base class is built around. Renaming keeps the types and every call site unchanged in shape. The constructor parameters get the same names, so parameter and field read the same.

The main risk is the position mapping. The constructor's parameter order must stay exactly as it is. Whatever builds this binding, probably a generated Impl subclass, passes views by position, and only the names change. I have to carry the old mapping across exactly. a maps to Dkje as commercial amount, b to Dkll as commercial interest and c to Dknx as years. d maps to Dkzk as discount, e to Jd as basis, f to Lpr, and g and h to the Jzll and LPR containers. i is the basis add/sub switch, j the interest-method switch, and k, l, m the Jzll tab, LPR tab and start button. Two TextSwitch fields, tsHouseKind2Switch and tsSwitch, are easy to swap. getBasisAddSubView must return the former and the tab handlers must call setSelPos on the latter.

The same treatment applies beyond this file. HouseKind1Fragment and its binding use the same single-letter pattern with a different letter order, for example i for its base container and o for start. TimerEditActivity and its binding need the same care. Any other user of these bindings still needs a look, since a leftover reference to a letter field stops compiling. The compiler catches the misses, but it won't catch a swapped mapping.

A test should pin the behaviour the renaming must not change. Clicking the Jzll tab should give it the house_type background and white text. It should show the base-interest container, hide the LPR container and set the interest-method switch to position 1. Clicking the LPR tab should do the mirror image with position 0. After either click the other tab should show #80050505 text with no background. Each BaseMortFragment getter should also return the intended view, so a swap between same-typed fields shows up.